The chatStart JS call in the pet chat bridge has two problems. When the speech engine fails to initialize, speech recognition still starts anyway. And if anything throws before the call replies, the exception is only printed, so the web page never gets an answer to its chatStart request. Recognition should start only after a successful init. Every failure before the reply should reach the page as an error response.

Inside the aiChatJob coroutine, chatStart installs a fresh engine and has an initOk result available. It then calls startRecognize(coroutine, asrConfig) unconditionally, builds the 2000/true IResult and calls handler.complete. The existing comment says the page receives 2000/true even when init failed, and that the failure reaches it as a chatError event instead. I keep that contract. The only change there is to gate startRecognize on initOk, because starting recognition against an engine that didn't come up makes no sense. The surrounding catch just calls e.printStackTrace(), so an exception from engine setup, from startRecognize or from serialization leaves the JS promise hanging.

I add a local replied flag. It becomes true right after handler.complete, and the catch calls handleJsiExecuteException(handler, methodName, tagChat, e) only when replied is still false. Without the flag, a throw in the logging or later code after complete would answer the handler a second time. Cancellation probably arrives as an Exception subclass here too, so a job cancelled before replying now gets an error reply rather than silence. That is worth a look. Tests should check three things: init failure gives 2000/true with no recognition started, an early throw gives exactly one error reply, and a throw after complete gives no second reply.